The download listener that turns downloader callbacks into the three Kotlin functions (progress, success, failure) is written against the library's listener and model through short, unclear member names rather than its named API. That makes it hard to read, hard to check that the right values are passed on, and likely to break whenever the library is updated. I want it to implement the downloader's listener interface and read the error code, byte counts and progress through their readable accessors, with unchanged behaviour for callers.

Right now DownloadListener implements an interface named z_2 in an unclear package. On failure it builds an ApiException from baseException.a() and the message. In onProgress it logs downloadInfo.r() and forwards downloadInfo.o(), the field k0 and r() cast to float. From the Function3<Long, Long, Float> signature and the log text, I read these as current bytes, total bytes and the integer progress percentage. Nothing in those names says so, which is the real problem: a reader can't confirm the second argument is the total without digging into the library.

The fix is to implement IDownloadListener and read the values through getErrorCode(), getCurBytes(), getTotalBytes() and getDownloadProcess(). I'm not wrapping the library or adding an adapter layer, because the named members already exist and a thin mapping is all this class needs. The behaviour stays the same. A null exception still reports a NullPointerException with "Unknown error". A null DownloadInfo is still logged but not forwarded. The float passed on is still the same progress value that gets logged. Retry is only logged, and the other events are ignored.

This has to land together with the other users of the same library. AudioMessageProcessor has its own listener on the old interface and uses the old builder calls. LocalNetworkUrlManager probably constructs this listener and starts the download, so its setup needs to move to Downloader at the same time. Otherwise the types won't line up. A test should pin down three things. First, onProgress forwards current bytes, total bytes and the percentage in that order. Second, a failure yields an ApiException carrying the exception's error code and message. Third, a null DownloadInfo never reaches the progress callback.